The input-VIN repository implements the generic VinRepository contract, with sync, replaceVin and fetchVin. The input-VIN use cases expect a NorviVio repository with clear, clearWhenPairedUseCase and getNorviVio, and "no VIN saved" needs to come back as a successful empty result, not as an error. The repository should match what its use cases read and write, so the input-VIN feature builds and behaves correctly.

Right now NorviVioRepositoryImpl implements VinRepository. It maps sync to dataSource.deleteVin, replaceVin to dataSource.updateVin and fetchVin to dataSource.loadVin, and fetchVin returns Result<NorviVio>. The domain factories already bind to repository::clear and repository::getNorviVio, so the use cases ask for a contract this class doesn't offer. The data source interface is also being reshaped to clear, clearWhenPairedUseCase and getNorviVio, where getNorviVio returns Result<NorviVio?> and null means no VIN is saved.

I'll give the repository its own NorviVioRepository interface in this package, with a companion so createNorviVioRepository can become an extension on it. I could leave VinRepository in place and add adapters, but that keeps two names for the same thing. The implementation should stay a thin pass-through, so every failure Result still reaches the caller. getNorviVioUseCase has to widen to Result<NorviVio?>. Any caller that takes the result's value as non-null probably needs a look. A test should pin down three things: a success holding null passes through unchanged, a failure passes through unchanged, and clear calls dataSource.clear.